The confirmation formatter still reads user credits, currency code, first and last name, and unlimited-plan status from the account and subscription repositories as if they were plain properties. Those repositories now expose these values only through getter functions, so the formatter no longer fits their API. It should read the same values through the new accessors, and its output should not change.

Today FlowConfirmationFormatter pulls userCredits and isUnlimitedPlanMember as property reads when it is constructed. Later, inside the text substitution, it reads userCurrencyCode, userFirstName and userLastName to fill in {currency} and {name}. The account and subscription repositories have moved these values behind functions: getUserCredits(), getUserCurrencyCode(), getUserFirstName(), getUserLastName() and isUnlimitedPlanMember(). That makes the property-style accesses stale, so I switch each one to the matching call. I am not adding an adapter property on the repositories to keep the old syntax alive, because that would just hide the move to functions.

Timing is what I have to keep straight. userCredits and isUnlimitedMember are still assigned once, at construction. The doc comment already says later changes in the repository are not reflected, and calling a function in the initializer keeps that snapshot behaviour. The currency and name calls stay inside the replace chain, so they are evaluated each time the text is built, as before. If the getters can return null, the concatenation and replace would act differently, so their return types still need a look.

Other callers of these repository members probably need the same update. A test should check that {currency} and {name} resolve to the getter values, and that the unlimited flag is taken when the formatter is built.